MapTrackAnimator talks to the Google Maps polyline objects through unreadable single-letter calls (b, h, y0) instead of their public API. That makes the track animation hard to read and fragile to maintain. It should use the readable Maps SDK names and behave exactly as before.

Right now animateTracks starts by calling polylines.b(), and I read that as clearing the collection of drawn polylines. After that it cancels currentAnimator. Each new animator resets its polyline through polyline.h(emptyList()) before start(). updateTrack computes index as mapLatLngList.size * animatedValue / ticks and passes subList(0, index) to h. createPolyline sets the colour through y0. The names are unclear, but the way they are used matches the public API. Collection clearing is clear(). Setting a Polyline's points is the points property. Setting the colour on PolylineOptions is color().

I am swapping each call for its readable equivalent one by one and leaving the logic as it is. The index arithmetic stays, multiplying before dividing, so the final tick still shows the whole list. A test could drive the animator to 0, to the midpoint and to ticks, and check that points is empty, about half the list and the full list. It could also check that the options carry the resolved colour and pattern. Other call sites that use the same odd names probably need the same treatment, and I should check them.